Stopping the service while it is still waiting for the device's first reply is not reliably clean. When no device answers at the configured address, a stop at that moment should leave no running service and no background-thread crash. This is a common case when the user stops before a connection is made.

In AbusServiceHelper, the event and result receivers fan out to their listener lists on whatever thread the service sends from, because the receivers have a null handler. The lists are plain ArrayLists with no locking, so registering or unregistering listeners during teardown can race with that loop. The getInstance comment also says its lock guards only creation, and that stopService clears mInstance without taking it. A stop that lands while the service is still waiting for the device's first reply probably hits one of these races on a worker thread. mBound also seems to track only a live connection, so a bind that was requested but never connected may not be undone. That still needs a look.

My fix is to hold the helper's lock for the fan-out and for registering and unregistering listeners. stopService should clear mInstance under the same lock that getInstance uses. I also add a flag that is true from bindService until unbindService, whether the service connected or not. I prefer this to copy-on-write lists or catching exceptions in the loop, because it keeps a single lock for the whole helper.

The test points sDmngAddress at an address where nothing answers and waits for the service to exist. It then stops the service and runs the host for a while. It collects every uncaught exception through the default handler, so a crash on any thread fails the test. It checks that the service is null and that no crashes were recorded, and it restores the original handler afterwards.